The abstract hook in PlayScreen that loads the level the player moves on to after a win or skip is named abortLevel. That name says the opposite of what it does and misleads anyone reading or overriding it. Rename it so it describes loading the next level.

PlayScreen declares an abstract abortLevel(), and its Javadoc already says it loads the level the player moves on to after a win or a skip. The level-loading path calls it when PlayerData's "IsNextLevel" flag is set, right after clearing and saving that flag. MissionStage overrides it to read the current chapter and its unlocked level and build a new Level. Nothing about that is aborting. The name invites someone to wire it to a quit or back action, or to leave it out of win handling.

A pure rename to loadNextLevel fits because the doc comment and behaviour are already right. I don't want to change the semantics or the IsNextLevel handling. The declaration, the call inside the IsNextLevel branch and MissionStage's override all have to change together, or compilation breaks. I still need to check for other PlayScreen subclasses, other callers and any reflection or string references. There is no behaviour to test beyond the project compiling. Existing checks that a win or skip loads the next level should still pass unchanged.